The login screen has several small problems. Tapping the "get auth code" button disables it right away, even when the phone number turns out to be invalid and no SMS request is ever sent. The button then stays dead and the user cannot ask for a code.

When a login or WeChat-binding response comes back with no result, the loading dialog can stay on screen forever. The normal login also goes on to fetch user info even when no token came back.

Finally, the WeChat bind-phone login stores the wrong phone number. A failed request should show the retry message and release the UI.

Right now the click handler for `get_auth_code_tv` calls `setClickable(false)` before `verfiyPhoneNum()` runs. If that check rejects the number, `getAuthCode` is probably never reached, so nothing ever turns the button back on. I'll move the disable into `getAuthCode` itself, just before `sendSMSCode`. That way the button is only locked once a request is really going out. I still need to check that the existing success and failure callbacks in `getAuthCode` re-enable it, either through the countdown or on error.

In the phone login success callback, `extractUserinfo()` currently runs whether or not the token result was saved. With a null result it would run with no token. I'll call it only inside the branch that saved the token. The else branch will show `common_str_error_code_retry` and call `dismissLoadingDialog()`. I'm assuming `extractUserinfo` closes the dialog on the success path; that should be confirmed. Without that, the dialog opened by `showLoadingDialog` is never closed on failure.

The same gap shows up in two other places: the WeChat lookup callback where `resultBaseBean` or its result is null, and the bind-phone login where `getResult()` is null. Both already show the retry toast, so I'll add a `dismissLoadingDialog()` next to each one.

In the bind-phone method, `phoneno` is read from `cellphone_edt`. But the request itself sends `userInfo.getCellphone()`, and that input field may be empty or unrelated in the WeChat flow. `phoneno` is probably what later gets saved as the current logged-in number. Reading it from `userInfo` keeps the saved number the same as the one used to log in.

Tests should cover four things:
- An invalid phone number leaves the auth-code button clickable.
- A valid number disables it while the request is in flight.
- A null token result in each of the three callbacks dismisses the dialog and shows the retry toast, without calling `extractUserinfo`.
- The WeChat bind flow saves the number from `userInfo`.